The pre-login flow passes a routing value through several private methods under the meaningless parameter name `strTwo`. That value decides whether a China Unicom SIM uses the Wo SDK or the other Unicom SDK, and it is prefixed to the access codes stored for Unicom and Telecom. A reader can only learn this from scattered comments. Give the parameter a name that says what it is, consistently in every method that receives it. Behaviour, stored values and SDK choice must stay exactly as they are; this is purely a readability fix.

In `PreLoginManager`, a string called `strTwo` enters at `checkPreTime` and is passed unchanged to `dispatchPreLogin`, whether the cache has expired or the SIM slot or operator no longer matches. From there it goes to `preLoginWo`, `preLoginCucc`, `preLoginCtcc` or `preLoginCmcc`. The value is used in two ways. In the `CUCC` branch, `"4"` or `"8"` selects `preLoginWo` and anything else selects `preLoginCucc`. On a successful pre-login, the Wo, Unicom and Telecom paths write it in front of the SDK's access code under `cucc_accessCode` or `ctcc_accessCode`.

The comments already call this value a route code. They say "4" and "8" come from woSwitch, "2" and "6" come from cuccSwitch, and readers of `ctcc_accessCode` strip the first character. The name is the only thing that doesn't say this. So anyone following a success callback sees `strTwo + accessCode` and has to go hunting for what is being glued on. Renaming it to `routeCode` everywhere makes the code agree with its own comments.

I'm keeping it a plain `String` and only renaming. The `"4".equals(...) || "8".equals(...)` check could suggest constants or an enum for the route values. But the stored access code is built by string concatenation, and something elsewhere strips the first character. Changing the type or how the prefix is produced could change what ends up in preferences, and that is not what this task asks for. A rename keeps the comparisons, the concatenation order and the preference keys exactly as they are.

Several uses sit inside anonymous listener callbacks that capture the parameter, and they only compile because it is final or effectively final. The new name has to replace every reference there as well as in the method bodies, and each parameter stays `final`. I'll check that none of these methods already has a local or field called `routeCode` that would clash or shadow. The compiler should catch a clash, but shadowing a field would be silent. `preLoginCmcc` receives the value as well. I still need to look at whether its body uses it anywhere beyond the signature, so every reference gets renamed.

All of the touched methods are private. Callers outside the class can't see them, and Java parameter names don't affect anyone calling by position. The only call sites to check are the internal ones that call `checkPreTime`, and those pass the value positionally, so they need no change. The comments that already say "route code" can stay as they are. The one in the CUCC branch now lines up directly with the name used in the condition.

Behaviour should be identical, so tests should pin down what the value does, not its name. Dispatching for `CUCC` with `"4"` or `"8"` should reach the Wo path, and `"2"` or `"6"` should reach the other Unicom SDK. A successful Telecom or Unicom pre-login should store the route code followed by the SDK access code, with the route code as the first character. The other tests concern paths the rename doesn't touch, so they should pass unchanged: the cache branch that reports 1023 "操作频繁" and the mode-1/network-type-2 short-circuit. One thing I'll note without changing: readers strip exactly one character. That assumes every route code is a single character, as all the values mentioned in the comments are.